The order product detail dialog no longer fits the reorganised order screen. The product model now lives in the shared order package, the layout's modifiers text view has been renamed, and the dialog still relies on helpers whose behaviour is unclear. The dialog should build again, open full screen with no title, close when the user taps the background outside the cards, and show modifiers as before, so the order detail screen keeps working.

Right now the dialog imports OrderProduct from the old orders screen package and bundleOf from an app-level bundle helper. In onCreate it calls m(), and its root click listener is a ButtonClickListener built with the fragment and the index 0. It is unclear from here what either of those does. The order model has moved to app.order.model, as the new Order.Content.toItemUi mapper shows. The binding also no longer exposes the modifiers view under its old name, so this file has to follow the model move and the layout rename.

I replace the unclear calls with plain, readable behaviour. onCreate calls setStyle(STYLE_NO_TITLE, R.style.FullscreenDialog), which states the intended look outright. The root view's click listener calls dismiss() directly, with a short comment explaining that a tap outside the cards closes the dialog. For bundleOf I use androidx.core.os, which the note dialog and other screens already use, instead of keeping a separate helper. The modifier rendering stays the same: joinToString with its default ", " separator, and the view is set to GONE when the list is empty. Only the binding name changes, to tvModifiers.

Still to check: whether the FullscreenDialog style exists in resources, whether the layout really names the view tvModifiers, and whether the card views consume clicks so a tap on a card does not dismiss. A UI test should confirm three things: a background tap dismisses the dialog, a card tap does not, and an empty modifier list hides the line.